Binding a push account never reports its outcome: when an account ID is given, the result callback is not called on success, and a failed bind is silently dropped. Callers need a true or false answer so they can react to a bind that did not take.

Right now `bindAccount` returns early for a null or empty `accountId`. Otherwise it hands the ID to the cloud push service with a `CommonCallback` whose `onSuccess` only logs and whose `onFailed` is empty. The caller's `ResultCallback` is accepted but never used, so nobody ever learns what happened. The fix is to pass the push service's outcome straight through: `onResult(true)` from `onSuccess` and `onResult(false)` from `onFailed`. Each is guarded by a null check, since callers may pass no callback. The null or empty ID case stays silent, as the doc comment already promises, and I am adding the new contract to that comment.

The answer reflects the bind call only, not the `addAlias` that follows it. Keeping it to one outcome avoids calling the callback twice. The push channel service has a related bug: it reports true on failure, so it should report false there too. A test should check four things: a successful bind gives exactly one true, a failed bind gives one false, a null callback causes no crash, and an empty ID never calls the callback.